The code that writes a remote host entry to its XML file, and the code that writes the preferences config file, use local variable names such as dDBConnection, eDBConnectionDb and eDBConnectionName. These names have nothing to do with hosts, ports or configuration. The host-loading code also calls its Host object nmMachine. Anyone reading or changing these save routines is misled about what they build. I want the local names to describe what each piece is: the hosts document, its host, port and description elements, and the config document. The files written and the dialogs' behaviour must not change.

In ManageRemoteHosts, the save path builds a DOM document. Its root element is "hosts", with child elements "host", "port" and "description" filled from jTFHost, jTFPort and jTFDescription. It is then transformed into host-<name>.xml under Public.p_PathUserDir. The locals are named dbfDBConnection, dbDBConnection, dDBConnection, eDBConnectionDb, eDBConnectionName, eDBConnectionPort and eDBConnectionDesc. So the root "hosts" element sits in a variable called "...Db", and the "host" element sits in one called "...Name". The selection handler builds a Host from the file mapped in htFileHostXml and calls it nmMachine. None of this is wrong at runtime, but the names point a reader toward some database-connection concept that is not here.

I'll rename each local to match the XML it creates. The factory, builder and document become dbfHost, dbHost and dHost. The root becomes eHosts, and the children become eHost, ePort and eDescription. The DOMSource then wraps dHost. In the selection handler, nmMachine becomes hHost, following the same short type-prefix style the other locals use. Preferences has the same copied block for config.xml, with only a "config" root and a "port" child. It gets matching treatment: dbfConfig, dbConfig, dConfig, eConfig and ePort, and its DOMSource wraps dConfig.

I could pull the shared build-and-write logic into a helper, since the two dialogs clearly duplicate it. That would change structure and error-handling flow, though, and I want this step to be purely about names. I'll keep the calls, the element names, the text nodes and the order of appendChild exactly as they are, so the output files stay byte-for-byte the same. The odd bits stay untouched: the "TCEx" print, a possibly null myTr, and new Integer(...). Changing them is a separate concern.

The main edge case for a rename is a missed reference. If I rename dDBConnection in one place but not at the DOMSource, or nmMachine in one of its three uses, the code won't compile, which is at least loud. A quieter risk is shadowing: ePort and eHost must not collide with fields or other locals in the same method. In ManageRemoteHosts the port element previously had its own name, and I should check that nothing else in the method is already called eHost or hHost. Elsewhere, similar DBConnection-style names probably remain in other files. I'll leave those for now, but they're worth a look later.

A test should pin down the file contents. Saving a host with known host, port and description values should produce a file whose root is "hosts" with those three children in that order. Saving preferences should produce config.xml with a "config" root and a "port" child. Loading a saved host file back through the list selection should repopulate the three text fields with the same values, with the port shown as text.